In the article list tests, the helper that reads an image's colour only recognises images that faded in. When an image is served from the memory cache and set directly, the helper reports 0 as if nothing had loaded. That makes cache-hit cases untestable or falsely failing. The helper should report the loaded colour either way.

The colour helper in ArticleListTest returns 0 unless the ImageView's drawable is a TransitionDrawable. In that case it takes layer 1 as a BitmapDrawable and samples pixel (0, 0). That fits the fade-in path, where the loader cross-fades from a placeholder. When the image comes straight from the memory cache, the view probably gets a plain BitmapDrawable with no transition, so the helper wrongly reports "not loaded".

I'll first unwrap the TransitionDrawable when there is one, otherwise use the view's drawable as is, and then sample only if the result is a BitmapDrawable with a non-null bitmap. The placeholder is probably a ShapeDrawable, and a bitmap may be missing or recycled. Both should give 0 rather than a ClassCastException or NullPointerException. The old code cast layer 1 without checking it. I need to import Drawable. Tests should cover both a first load that fades in and a second display served from the cache, and both should report the same colour.